The screen test helpers can only tap a whole list row, and cannot read what a toast said. New tests need two things. They must press a specific button inside a row, such as a cover image or a collect icon. They must also check toast messages.

In Screens, the existing helper measures and lays the RecyclerView out at 1000 by 2000 so that view holders exist. It then performs a click on the whole itemView at a position and idles the main looper. That is not enough for the new tab and collection tests. Their adapters react to clicks on child views, for example ivTab1List1ItemImg and ivHome3MoreItemColl, not on the row itself. So I add a sibling helper that follows the same measure, layout, click and idle steps but clicks itemView.findViewById(id). Repeating that setup keeps the helper consistent with the row tap. If the position is off screen or the id is missing, the call will throw a null-pointer error, which is acceptable in a test.

For the hint checks, Robolectric's ShadowToast gives the latest toast. I read its text from the android.R.id.message TextView inside the toast's view. That probably assumes the toast was built with a default view. If no toast has been shown, the helper fails, which is also acceptable. The tests should pin down that tapping a child changes the selection and collection state, and what text the hint toast shows.